ParticipantListFlow and its siblings are typed against the opaque aliases hc4 and fd4 instead of the real kotlinx.coroutines Flow and FlowCollector. That makes the RTC participant code hard to read and hard to interoperate with. They should use the standard coroutine flow types directly.

ParticipantListFlow wraps an upstream hc4<*> and itself implements hc4<List<m>>. Its collect takes an fd4 and hands upstream a ParticipantListEmitter built around that collector. Judging by the signatures, hc4 plays the role of Flow and fd4 the role of FlowCollector. Because the names are unclear, callers such as trackPublicationsFlow, which returns hc4<List<m>>, can't be read or composed with ordinary flow operators without mentally translating every type. I want the class to depend on kotlinx.coroutines.flow.Flow and FlowCollector directly. I'm not adding an adapter or a typealias, because that would only keep the indirection alive.

This rename can't stand alone. ParticipantListEmitter and ParticipantValuesEmitter have to implement FlowCollector, ParticipantValuesFlow needs the same treatment, and trackPublicationsFlow has to return Flow<List<m>>. Anything else that still imports hc4 or fd4 needs a look. Behaviour should not change: each collect still starts its own upstream collection, and a non-Map value still throws ClassCastException. A test should collect a map-emitting flow and check that the emitted list holds the map's values, and that collecting twice restarts upstream.